The date, city, birth-time and time-zone pickers on the add-friend screen, and the same kind of pickers on other screens, hook into the picker library through listener types with opaque single-letter names. Their callbacks are all methods called `a`. It is hard to tell which callback is for a time selection, which for an options selection and which sets up the custom layout. Mistakes are easy, and keeping pace with the library is hard. These screens should use the library's descriptively named listener interfaces and callback methods, and the picker behaviour users see should stay exactly as it is.

This activity builds four pickers. The birthday picker uses the time builder `com.bigkoo.pickerview.b.b_2`, and the born-city, born-time and time-zone pickers use the options builder `com.bigkoo.pickerview.b.a_2`. Each picker is given anonymous listeners. The time callback implements `com.bigkoo.pickerview.d.g` with `a(Date, View)`, the options callback implements the imported `e` with `a(int, int, int, View)`, and the custom-layout hook implements `com.bigkoo.pickerview.d.a_2` with `a(View)`. Three different roles share one method name, and the interface names say nothing about what they are for.

The trouble is readability and fragility. The custom-layout interface is written fully qualified, and its simple name `a_2` is also the name of the options builder. When someone reads `new e()` or `new com.bigkoo.pickerview.d.a_2()` they cannot tell what it does without opening the library. The library exposes the same roles under clear names in its listener package: `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. I plan to switch the anonymous classes to those, import them normally and drop the `d.e` import.

I am not going to wrap the library in local adapter interfaces. That would add a layer of indirection for no gain, because the named interfaces already exist. I will also leave the builders and their configuration calls alone: `builder.a(selectedDate)`, `builder.a(startDate, endDate)` and `builder.a(layoutId, listener)` keep their current form. Changing the builders' names or calls is a separate concern, and I want this change to be about the callbacks only. The `f.b_2` import stays as it is, though I should probably check whether it is still used.

The method bodies do not change at all. The birthday callback still formats into `mTvBirthday` as "yyyy-MM-dd", stores `birthday` as "yyyyMMdd" and calls `refreshAvatar()`. The options callbacks still index `CityRepository`, `BornTimeData.getHours()` and `CityData.getByIndex`. The custom layouts still look up `btn_confirm` and `btn_cancel`. The `@Override` annotations matter here. If a signature is wrong, or the builder's constructor or `a(int, listener)` overload does not accept the new type, compilation should fail instead of the callback silently never being called. I still need to confirm that the library's builders are typed to accept these interfaces.

The same rename has to happen everywhere these listeners are used. That includes `ModifyActivity`, where the imported `a_2` builder collides with the old custom-listener name, `EditPiFriendActivity`, `RunningNoteDateChooseDialog` and any other screen that builds a picker. Once all of them are converted, no references to the old `d.*` listener types should remain. A project-wide search will confirm that.

There is no real logic to unit-test, so the checks are mostly compilation plus behaviour on a device. A test should confirm that choosing a date fills the birthday field in the "yyyy-MM-dd" format and that the stored value uses "yyyyMMdd". It should also confirm that choosing a province and city fills `mTvBornCity`, that the born-time and time-zone selections still update their fields, and that the confirm and cancel buttons in each custom layout still respond. These checks show that the callbacks are still invoked under their new method names.